Server success checks on `rcode` compare against a bare 0 in many places, including the logout task in the settings screen. That meaning lives only in each comparison, so it is easy to misread or get wrong. The success value should be defined once, with every check referring to it.

In `SettingsActivity`, the logout task's `jobDone` receives a `ResultEntityV2<PushEntity>`. It logs "安全退出" only when `result.rcode == 0`. The same literal 0 appears in the login, password-change, bank-dialog, crash-log, upload and download code. Nothing names what 0 means, so a reader has to know the server convention. I want one shared success constant in the common constants class that holds 0. Then this check, and the others, can compare against it and need an import.

Behaviour must not change. The constant has to equal 0, and the branch here should still log only on success. I could put a helper such as `isSuccess()` on `ResultEntityV2`, but some checks read `rcode` from other result types. A plain constant is the smaller, uniform step.

Not every `rcode == 0` means success. The chat login path documents 0 as the thrown-exception case, so that site still needs a separate look. A test should confirm the constant is 0 and that the logout branch still logs only on that code.